PlayableProgressBar is hard to read. It names its superclass by a fully qualified name even though a shorter reference is possible. It also stores the value read back from getProgress() in a local called progress2, which says nothing about what it holds. Tidy both so the waiting, finished and in-progress logic is easier to follow, with no change in behaviour.

In setProgress, PlayableProgressBar calls super.setProgress and then reads the value back into progress2. A negative value means waiting: the progress is enabled, the range text is disabled and the background is cleared. Later, once the animation is cancelled, a value at or above getMax() switches the background to ic_progress_play and disables progress. The name progress2 sits right next to the progress parameter and hides the fact that it is the value read back from getProgress(), which is what really drives each branch. I'm renaming it to current. The class header spells out com.syvitia.imageshow.progress.CircularProgressBar. I'm shortening that to CircularProgressBar, which is the same tidy-up being made in PressedImageView.

Both edits are purely cosmetic, so behaviour stays the same. I need to confirm that CircularProgressBar resolves to the same class, either through an import or the same package, and that no other CircularProgressBar in scope makes the short name ambiguous. A compile check is the test that matters here.